The do-not-disturb code in CallForwardingManager raises the status event with the bare number 1070. The same event is raised and handled with bare numbers in other classes, such as the notification manager, the service and the settings screen. Readers cannot see which event a number means, and one mistyped number could send updates to the wrong subscribers. Event ids should be named and shared everywhere they are used.

CallForwardingManager raises event 1070 with an intent carrying IS_DO_NOT_DISTURB_ENABLED_EXTRA in two places. One is the DND status fetch callback, which then clears mDndStatusTaskCookie. The other is the edit path, after setDoNotDisturbOption runs on a successful server edit. A comment there already says editDNDStatus and the status fetch share the event id and extra key so both reach the same subscribers. That is exactly the contract a literal cannot guarantee. AppNotificationManager matches 1070 in its switch, and CustomService and PreferenceSettingsActivity raise it as well. Nothing ties these copies together except the value, while the names appear only in comments or log tags such as EVENT_FINISH_ALL.

I'll replace the literal with Constants.EVENT_UPDATE_DND_STATUS from the common package and import Constants. The sibling classes move their ids to named Constants fields the same way, so raisers and listeners reference one definition. Keeping a private constant per class would keep the duplication. The constants need to keep the same int values, or subscribers would silently stop matching. A quick check should confirm a DND toggle still updates the notification.